The Robolectric tests for the login, legacy login, user info and binding-layout screens still start the Facebook SDK with a fake app id. Facebook login is leaving the account screens, so the tests should inflate those screens without any Facebook setup or dependency.

Today LoginScreenTest runs a @Before that calls giveFacebookAppId(), which sets a "test-app-id" and calls FacebookSdk.sdkInitialize on the Robolectric application. The comment says the screen can't inflate without it. UserInfoScreenTest reuses that static helper because its layout holds Facebook's LoginButton. LegacyLoginTest and BindingLayoutsTest each start the SDK themselves with app id "0". All of this exists only so LoginButton can inflate. Once the account layouts no longer hold that button, the setup is dead weight, and it probably stops the Facebook library from being dropped from the build.

I'll delete the @Before, the helper, and the now-unused imports: FacebookSdk, Before and RuntimeEnvironment here. I'll also remove the matching calls in the other three tests rather than leave a no-op helper around. RuntimeEnvironment stays in BindingLayoutsTest because it still builds its context from it. The real check is that the tests pass unchanged with no SDK started. In particular, BindingLayoutsTest inflating every mapped layout shows that no layout still refers to a Facebook view. I still need to confirm that app code such as TorleVoApp no longer starts the SDK.